The feedback screen no longer compiles against the current shared toolbar and permission helpers. Its back-button setup and its permission-denied path need to follow the helper signatures the other screens now use. The title, the reset-password label, the back behaviour and the settings prompt should stay the same.

Two calls in FeedbackAct break. In initView, initBack is called as a free function taking mToolBar as its first argument. Other screens such as StatusDiagnosisAct and AddOltResultAct now call initBack as an extension on the toolbar, so I'll write mToolBar.initBack with the title, the reset-password string and the trailing lambda that calls finish(). The arguments and behaviour are unchanged. The toolbar is just the receiver now.

In the denial branch, goToPermissionSettings receives strings. The helper probably takes its permission texts as a vararg now, so passing the array itself would not type-check. I'll spread it with *strings so each picture permission text still reaches it as a separate element.

I'll check whether strings is an Array, because the spread only works on an Array and not on a List. A test should confirm that the back press still finishes the screen. It should also confirm that a denied permission still opens the settings prompt with the same texts.